After another screen sets the shared action code (for example, when the offline dialog is shown on the funding resources screen), opening the splash screen later makes it replay that old action when it finishes. The splash should act only on what its own run decides.

`ScreenSplash.run()` ends by sending a message to its handler, and the handler acts on whatever `MainContainer.mActionCode` holds. Calling `finish()` does not stop `run()`, so the message is always sent. That code is a static shared with other screens. When this run does not set it itself, the handler picks up a value left by an earlier screen, such as the one that showed the "Internet Not Available" dialog, and does that action again.

I could stop the message after `finish()`, or clear the code inside the handler. Either one changes flow that other paths may rely on, and that still needs a look. The smallest local fix is to set the code at the top of `run()` to `Constants.AC_SHOW_DIALOG`, which the handler ignores. Then only a value set during this run takes effect. I also need to update the comment next to `finish()` so it says the message acts on the code this run set.

The test should cover that sequence. Show and dismiss the offline dialog on the funding screen, then open the splash and then the map screen. Wait until no thread is inside `ScreenSplash.run(`, then idle the main looper. Assert that the latest dialog is still the first one and that the database reports the application as initialized.